When Google Play services are out of date, the app shows the update-Google screen. If the user fixes Play services from that prompt and comes back, the app still does not continue to the main screen. It should re-check availability and move on once Play services are usable.

In MainActivity.onActivityResult, any result for request 9000 calls ServiceController.updateUiState(), whatever the result code. That is meant to re-evaluate the state after the Play services prompt. The UI still stays on UPDATE_GOOGLE. The likely cause is that ServiceController keeps the Play services status it checked earlier in playServicesStatus. If so, updateUiState reuses the old failing value and never asks GoogleApiAvailability again. I'll clear that cached value to null before calling updateUiState so the status is read fresh. A permanent re-query on every state update would be the other option, but it is broader than this one moment needs. How null is handled inside ServiceController still needs a look to confirm it forces a new check.

The test should register a user and set the GoogleApiAvailability status to 18. It should start the app and assert UPDATE_GOOGLE. Then it flips the status to 0, delivers result 9000 with RESULT_OK, runs for a while, and asserts MAIN. That pins down that the cached status no longer blocks progress.